The callback classes used by the words detail screen all carry an unexplained "17" suffix, such as WordsDetailBookEmigrated17 and WordsDetailDeleteWord17. The names should read cleanly and match what each class does, so the code is easier to follow and search.

In WordsDetailActivity, the emigrated-book lookup (case 3) passes WordsDetailBookEmigrated17 and WordsDetailEmigratedError17 to wordEmigratedGetBook. The JBJDialog gets WordsDetailAddBookCallback17 as sure and WordsDetailDeleteWord17 as delete. WordsDetailDeleteWord17 in turn builds WordsDetailDeleteWord17Callback. The "17" suffix carries no meaning I can tell, so I'm dropping it from all five names. The types and behaviour stay as they are: Function1 or Function0 implementations, all of which hold the activity except the error object.

Each class lives in its own file, so I'm renaming and moving those files. I also have to update every reference, including the one inside the delete class that builds its callback. The new names must not clash with anything already in com.welvalor.memorizewords.activity. Another search for the old names is still needed to catch uses outside this activity. Nothing at runtime should change, so a successful compile is the main check. A quick test that delete still sets isUserOperateNote before deleteWordInBook runs would confirm the wiring holds.